Several Android classes carry leftover clutter: redundant casts, temporary variables that only copy another value, split declarations, a duplicated lookup and a duplicated bridge registration. This noise hides intent and trips lint warnings. It should be cleaned up without changing behavior, so the code is easier to read and maintain.

In WorkerShowPushNotification, the worker copies remoteMessage into kRemoteMessageJSON just to pass it to ObjectSerializer.deserialize. The loop then iterates keys as Object and casts both key and value back to String, even though resultHash is already a HashMap<String, String>. I'll pass remoteMessage directly, iterate with String keys, and drop the casts. Behavior must stay the same. A null value still throws on toString() and is caught below, skipping the whole message. A missing or non-HashMap input still leaves resultHash null, so the worker does nothing. I'll update the comment so it no longer mentions a cast.

This is part of a wider sweep across other classes. Those changes remove final copies that only duplicate another local, redundant Activity and ImageView casts, Integer boxing, and null-then-assign declarations. One is a repeated optString("func") read. Another is KCPPayBridge being registered twice under the same name, which I need to confirm is harmless to remove. In PageOverAct, func must be effectively final once finalFunc is gone. A test should pin down that a serialized map still logs each entry and that null input is a no-op.